When the "All Pictures" album is built in the success stories screen, the image cursor is closed only if it returned rows. It stays open when the query comes back empty or when reading a row throws. The cursor should always be released so that no database resources leak.

Right now the code queries MediaStore for images newest first, reads the first row's path as the cover and uses the row count as the total. It calls cursor.close() only at the end of the non-empty branch. An empty result never reaches the close. Neither does an exception from getColumnIndex or getString, since the surrounding catch only logs it to exe_track. Either way the cursor is left open.

I plan to wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. I'm not adding extra close calls in the catch block, because finally covers every exit. The null check matters because query can return null. GalleryFolder gets the same treatment in the same change. A test should check that the cursor ends up closed in three cases: an empty result, a thrown read, and the normal path.